The Equation class stores the number the player has to type in a field with accessors named as if it were an index. Every game screen (timed math, four operations, percentage) and the equation generators read and write the expected answer through those "index" accessors. Because of this, code such as `currentEquation.getIndex() == answerInt` reads as though it compares a position rather than the correct result, and some comments have to explain that "index holds the expected answer". The value should be named for what it is, the equation's answer, with no change in behaviour.

Today the timed math activity uses `currentEquation.getIndex()` for three jobs. It saves the unsolved answer to shared preferences under "TIMERNSOLVEDANSWER" and restores it with `setIndex`. It logs the solution. In the key handler it builds `good` from the value to find the digit length, compares the value against the parsed `answerInt`, and puts it in the wrong-answer feedback. Every one of these uses is the expected answer, so the name "index" is simply misleading. Nothing in Equation treats it as a position; the field is a plain int that defaults to -1.

The fix is a rename in Equation: the field becomes `answer`, the accessors become `getAnswer` and `setAnswer`, and the javadoc should read "-1 until an answer is set". I considered leaving `getIndex` as a deprecated alias. With one name per concept, though, callers can't drift back, and every caller is in this project, so a clean rename is simpler. The preference keys stay as they are. Keeping "TIMERNSOLVEDANSWER" and the four-operations keys such as "MINLEVELUNSOLVEDANSWER" unchanged means a puzzle that was saved before the update still restores after it.

Because the methods are removed, every caller must move in the same step or the build breaks. That covers this activity, the four operations game (save, restore, logging, correctness check), the percentage game (the repeat-avoidance loop, the length checks, the string comparison and the feedback), MathSection's generators and its distinct-values helper, and ComplexSolutionValueImpl's `getValue`. Comments there that mention "index" or `setIndex` need rewording. The percentage equation probably inherits from Equation, since it calls these accessors, so it follows automatically. Other files may still reference the old names and need a look.

Behaviour should be identical. The percentage game still compares as text, so "05" does not match 5. The truncating int casts in MathSection still apply, and the -1 default remains. A test should check that an Equation reports -1 before `setAnswer` and returns the stored value after it. It should also check that saving and restoring an unsolved timed equation round-trips the answer through the existing preference key.